When the app runs under Robolectric, the new-task ring that RTApplication plays has no media registered, so the job tests and app-start run can fail once that sound fires. AppStart also starts and stops its own server instead of sharing the job tests' setup. AppStart should reuse that setup and still honour -Dpicker.api.url.

JobTest starts a PickerServer before each test, points picker.api.url at it, and stops it unconditionally in stopServer. RTApplication plays a ring through MediaPlayer by its resource id. Robolectric's ShadowMediaPlayer expects media info to be registered for each data source, so that playback probably errors under test. I want a @Before in JobTest that registers the app's android.resource URI for package com.rt.picker with a 300 ms MediaInfo. Registering it in the shared base class covers every job test and AppStart at once, rather than stubbing it per test. The URI carries the numeric id 2131034113. It must match the id the app really resolves, and I still need to confirm that against the built resources.

AppStart can then extend JobTest and call launch() and login() directly. It overrides startServer to skip it when picker.api.url was already set at class load. In that case no server is created and server stays null, so stopServer needs a null check. A test should check that a login reaching the task screen, where the ring plays, still completes. It should also check that AppStart runs cleanly both with and without an external URL.